When the EMT server refuses the stored access token, Madrid arrivals stop working until that token would have expired on its own. The app keeps sending the refused token and every lookup comes back empty, which could last a full day. After a refusal, the next arrivals request should log in again and use the new token. Arrival lookups should recover on the next try without a restart.

Today `BusStopRepository` logs in once and keeps the token in `cachedStop`. It then reuses that token for `getBusArrivals` and `getBusArrival` until its expiration. When a call fails, either by throwing or by coming back with no usable `data`, the repository returns null but leaves `cachedStop` in place. So a token the server no longer accepts keeps being sent. I will clear `cachedStop` in both fetch paths when the response's first data block is null and in the catch branch. The next call then goes through login again. I considered parsing the specific refusal code instead. But I don't yet know whether a 401 surfaces as an exception or as a null body, and both paths end in the same place. Resetting on any failure covers both. The cost is that an odd empty response also triggers a fresh login, which is cheap.

The test should pin down the recovery sequence. The login stub returns `token-1` first, and the arrivals request carrying that token gets a 401 with code "80", so `fetchLinesForStop("72")` returns null. The second fetch must log in again, receiving `token-3` because the stub numbers tokens by request count. It must then send that token and parse the 300-second arrival as "5". I also give the success stubs an empty `StopInfo` array, probably so the response matches the shape the arrivals model expects. The existing single-login test must still pass, which shows that successful calls keep the cached token.